The request helper in the shared presenter base is being reorganised, and the cart checkout API still builds its calls through the old client member. It has to go through the base class's current request member. Regular and store cart accounting must keep working exactly as before.

Today both cart methods create their calls with apiClient.new ApiRequest(...), an inner-class instance tied to the client member inherited from RequestPresenter. The first method posts to services/cart/accountCart, sending product_id and quantity when they are set. loadStoreAccountCart sends user_id to services/store/cart/accountCart and requires login. The base class probably now exposes that builder under the name request, so every subclass has to qualify the constructor with request instead.

I could leave an apiClient alias in the base class, but that keeps two names for one thing. Updating each caller is mechanical and leaves a single path. Only the qualifier changes. The URLs, tags, params, cacheOnSuccess, showLoading, needLogin and handlers stay the same. The other RequestPresenter subclasses need the same edit, and I still need to check that nothing else refers to apiClient. A test should confirm that both cart calls still reach their endpoints with unchanged parameters, tag and options.